When a directory pane in tree mode has to rebuild its tree, because the file selection mode changes or hidden files are shown or hidden, the view does not reliably come back. Folders that were open may stay closed, the selection can be lost or land on stale nodes, and the restore can end before the rest of the tree has loaded. Users expect the same folders open and the same item selected after such a change, and the pane must stay usable afterwards, for example when they set a new current directory.

Today the model's restore step collects the expanded and selected files plus the current directory. For each one under the root that is traversable, it looks up or creates a node and calls loadPath with LOADED_TORESTORE. I see two problems. First, creating nodes one at a time between loads means the first load's thread can create its own nodes for the same files, so two nodes can stand for one file. Second, if a node is already loading or has its children loaded, for instance the root when it is the current directory, loading its path again ends the restore at once, before the other paths arrive. The pane's expansion and selection caches also still point at nodes the rebuild threw away, so restoring onto them cannot work.

I will build every node first and only then start loads, and skip nodes that are already loading or loaded, since those finish with the queue anyway. When a LOADED_TORESTORE load ends, I will rewrite the cached paths onto the current nodes by looking up each file's path, and set to null any file that has no node now, such as a file hidden by the new mode. Matching by file is better than keeping the old paths, because those nodes no longer exist in the tree.

The existing look-and-feel test only checked the hidden-files case as an add-on. I will give this its own test. It expands b and a, selects b, switches to DIRECTORIES_ONLY and back, and checks each time that c.txt is gone or back. It also checks that nothing is rebuilding or loading, that exactly one path is selected, and that sub and sub2 are visible. Then it selects c.txt, so the root is current and its load is already under way, and shows hidden files. Finally it sets sub as the current directory and checks that sub gets selected, which proves the rebuilt tree still works.